The survey form fragment casts the result of every findViewById lookup explicitly, for example (TextView), (Spinner), (EditText) and (CheckBox), on nearly every line of its view setup and in the radio-group listener. The upload screens do the same. With a current SDK these casts are redundant. They add noise and raise "redundant cast" warnings that hide real problems. I want these lookups cleaned up across the form and the upload screens. The screens must behave exactly as they do now, with the same views, listeners and text. The goal is code that is easier to read and a warning list that is worth reading again.

The setup code of BasicSurveyUI calls getView().findViewById for every widget in sections A to F. That covers the location and language fields, the district, location, block and GP spinners, the personal details, the travel and contact questions, the symptom and comorbidity spinners, and the final checkboxes. Each result is cast by hand to the declared type of the field it goes into. The RadioGroup listener on rdDtBrthAge does the same when it gets the checked RadioButton from group.findViewById(checkedId). UploadingStatusUI and UploadingUI have the identical pattern for their progress bar, status text and dialog text views.

These casts were needed when findViewById returned a plain View. Since API level 26, View.findViewById is declared generically, returning T where T extends View. In an assignment, Java infers T from the target type. Every one of these calls assigns to a field or local that already has a concrete type, so the cast adds nothing and the IDE flags each one as redundant. This only holds if the project compiles against SDK 26 or newer. I still need to confirm that in the build configuration before I rely on it. If compileSdk is older, removing the casts will not compile.

I am choosing to drop the casts instead of suppressing the inspection or introducing view binding. Suppressing leaves the clutter in place. View binding would mean touching layouts and reworking how every field is initialised, which is far beyond a cleanup. Dropping the casts keeps the field declarations and the order of lookups exactly as they are, so the change is purely mechanical.

Runtime behaviour does not change. The compiler still inserts a checkcast at each assignment, so a wrong id or a layout that puts a different widget under an id still throws ClassCastException at the same line. Null results behave as before too. In the radio listener, checkedId can be -1 when the group is cleared, and then findViewById returns null exactly as it did with the cast. The btnSubmit lookup is chained straight into setOnClickListener without a cast. It needs nothing, because setOnClickListener exists on View. The one case that would break is a generic call with no target type, such as a chained call that needs a subclass method. None of the converted sites are like that, since they are all assignments.

The same edit goes into the two upload fragments. There it covers the progressBar1 and uploadStatus lookups and the four txtCustomToast lookups inside the success and failure dialogs. Once the casts are gone, I should check whether some widget imports in these files are only used in declarations. Most still are, but I should remove any import that ends up unused. Many other fragments or activities in the project probably have the same pattern. They are worth a look, though they are not part of this task.

There is no new logic to cover with a unit test. What matters is that the project builds against its configured SDK, that the redundant-cast warnings for these files disappear, and that no new warnings appear. A quick manual pass should still confirm the wiring. Open the survey form, toggle the language switch, pick a date through each date field, switch the date-of-birth/age radio both ways, and submit. Then trigger the upload paths so that the success, already-uploaded, update-required and failure dialogs each show their text. That confirms every lookup still resolves to the right widget.